The in-apps-used DAO does not fit greenDAO's AbstractDao contract. Its constructor takes the app's own DaoConfig type instead of greenDAO's config. It also cannot refill an existing PurchaseHistoryEntry from a cursor row. Purchase-history storage should build and load entries through the normal greenDAO path.

Right now PurchaseInAppsUsedDao takes ru.renritec.app.model.db.DaoConfig and passes it straight to super(config, daoSession). AbstractDao works with greenDAO's own org.greenrobot.greendao.internal.DaoConfig, so the constructor should declare that type. The sibling PurchaseHistoryDao is switching its import the same way, so both DAOs line up. The managers are moving from holding a DaoConfig to holding a DaoSession, and that session is probably what creates these DAOs. I still need to check where the session constructs them. I could wrap or convert the app-level config instead, but that only keeps a parallel type alive with no benefit.

The class creates new entities from a cursor, but it lacks the readEntity(Cursor, entity, offset) overload that refills an existing instance. I mirror the column order: id at offset+0 and extra at offset+4 are nullable and get isNull checks. userId, inappName and purchaseTime are read directly. A test should read a row with a null id and a null extra into an entity that already has values, and confirm those fields become null rather than keeping the old values.